The calendar UI classes call a null-check helper through a short package path, `jvm.Intrinsics`, in this pager page and in the week pager, date/time selector, list builders and toggle handlers. Other places use other helper names, such as a `Checks` class. The code should refer to Kotlin's real runtime helper, `kotlin.jvm.internal.Intrinsics`, by its full name. Then these classes resolve against the standard Kotlin runtime rather than a package path that may not exist, and the checks behave the same everywhere.

In PagerPage, both branches of the lambda validate their inputs through `jvm.Intrinsics`. The horizontal pager branch checks the receiver `$this$HorizontalPager`, the computed `weekStart`, and the selected date from the view model. The lazy-list branch checks `$this$items` and the `plusMonths(...)` result. All of these go through that short path. The week offset (page minus 3000) and the month offset (index minus 1200) are fine. The problem is only the class reference. If `jvm.Intrinsics` is not a real package on the classpath, the file does not compile, and if it resolves to something else, the checks differ from Kotlin's.

The fix is to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. This file already qualifies other types inline, such as `compose.Composer` and `functions.Function4`, so an inline name fits better than adding an import here. Other files that already use imports, like the settings lambda, can switch their import instead. There, `Checks.paramNotNull` and `Checks.equal` map to `checkNotNullParameter` and `areEqual`, and the `Boxing` import moves to `kotlin.coroutines.jvm.internal`. The method names and message strings stay the same: "$this$HorizontalPager", "<get-selected>(...)", "plusMonths(...)". So the exception text a caller sees does not change.

Other references to the `jvm.` package still need a check. `EditorToggleReference` extends `jvm.ValueChangeHandler`, which should probably be handled separately. Once the last `jvm.Intrinsics` user is gone, that package may be dead. A test should compile these classes against the standard Kotlin runtime. It should also confirm that a null receiver passed to the pager lambda throws an exception naming `$this$HorizontalPager`.